The PlayList object imports app.action.Action and app.action.ResultAction under the aliases DataQuery and DataStream. This hides the real types and confuses anyone reading or searching the code. The public properties chapterSnapshotList and clearAction should show their actual types directly. What callers get back must stay the same.

Right now the file renames Action to DataQuery and ResultAction to DataStream at import time. Only chapterSnapshotList and clearAction use these names. chapterSnapshotList casts PlaylistProvider.chapterSnapshotListSource() to DataStream<List<LocalAudiobookChapterVO>>, and clearAction returns PlaylistProvider.clearPlaylistAction() typed as DataQuery. The aliases don't change behaviour, but they make the types look like something else. Searching for Action or ResultAction misses these uses, and a reader has to trace the import to learn what DataStream really is. I'll drop the "as" aliases, import both types plainly, and write ResultAction and Action in the two property signatures and in the unchecked cast.

The resolved types are identical, so the compiled signatures and runtime casts don't change. The @Suppress("UNCHECKED_CAST") annotations still apply. One thing to check is whether anything else in this file uses DataQuery or DataStream. Any leftover use would stop compiling, so the build will catch it. Other files may carry the same aliases and probably need the same cleanup. No new test is needed; a successful compile, plus the existing playlist tests, shows the change has no behavioural effect.